The project uses Java 8 lambdas and method references in many places, including the status-polling service. The codebase needs to build and run without relying on that language level, so that it works under a toolchain or source setting that lacks lambda support. Behaviour must stay exactly as it is now.

In SrvListener, the periodic `contador` callback is a method reference to `subContar`. `subConsultarEstado` hands a lambda to the single-thread `ejecutor`. That lambda calls `peticion.fnEjecutarAhora()` off the main thread, then posts a second lambda to the main-looper `handler`, which passes the connection to `subRespuestaEstado`. Every one of these has to become an explicit anonymous `Runnable`, the same conversion I am making across the other classes: HttpPeticion's executor and thread factory, the adapters, the dialogs and the animator listener.

Anonymous classes capture variables the same way lambdas do, so `peticion` and `conexion` still need to stay effectively final. No imports change, because `Runnable` is in java.lang. One difference matters for `contador`. Inside an anonymous class, `this` means the Runnable, not the service. Calling `subContar()` unqualified still resolves to the outer method. `handler.removeCallbacks(contador)` keeps working because the field still holds a single instance. A test should check that polling still fires at `intervalo` and that responses still arrive on the main thread.